Network calls across the app pass the HTTP method to ServerRequest as bare integers, 1 for POST and 0 for GET. A reader cannot tell which method a call uses without knowing Volley's numbering. Each call should state its method by name so it reads clearly and is hard to get wrong.

In PetroLists, the detail lookup builds a params map with "value" set to the id and calls ServerRequest with AppConstants.apiUrl and a literal 1 as the method. Volley defines that integer as POST, so the call works, but only by coincidence of numbering. The same pattern runs through Petroleum, ResultLists, Vignette, the transit and transport-doc activities and ActivityPlateVehicle. Most of them pass 1. The provinces and places lookups pass 0, which is GET.

I'll import com.android.volley.Request and pass Request.Method.POST here, and do the same at every other call site, using Request.Method.GET where 0 was used. Volley's own constants already name the methods, so I don't add a project-level set. Behaviour should not change. The thing to check is that each replacement keeps its old value, 1 to POST and 0 to GET. I also need to check that ServerRequest's constructor still takes an int method and hands it straight to Volley. A test should assert that the method the request builds matches the old integer for each call site.